PlayerLatencyDeleteQuery is built on the opaque base types c0_2 and x_2 and overrides an unclear method c(). It should be expressed in terms of Room's shared-statement and database types, matching the other DAO statements, so its purpose is readable and it compiles against the Room API.

Right now the class extends c0_2, takes an x_2 in its constructor, and supplies its SQL through an override called c(). The SQL is "DELETE FROM IvsPlayerLatencyEntity WHERE scheduleId = ?". Because of those names, nobody can tell from the class alone that it is a reusable prepared statement owned by a Room database. The same pattern runs through the sibling statements, such as BufferLogDeleteQuery and the recent_courses and temp_content updates. Those move to SharedSQLiteStatement and RoomDatabase together, so this class has to follow or it falls out of step.

I'll switch the imports to androidx.room, extend SharedSQLiteStatement, rename c() to createQuery() so the override still binds, and take a RoomDatabase. The SQL text and the comment about a null scheduleId matching nothing stay unchanged. Callers that construct this class with an x_2 still need checking. A test should confirm that createQuery() returns the same SQL and that only rows with the given scheduleId are deleted.